Every test class repeats the same before-test step that wipes the app's database, and only some of them also clear stored prefs. That reset should happen once, consistently, for every test, so each starts like a fresh install, even in newly added classes.

Right now each Robolectric test class declares its own @Before signedOut(). It builds a ViewModel on RuntimeEnvironment.getApplication() and calls clearAllData(), because, as the comment says, the app's database outlives a test. DashboardTest and ExpensesTest also call SharedPrefManager.getInstance(...).clearData(), while PushTest, HelpTest, LoginTest, AccountTest and AllWebServicesTest do not. So whether a test sees leftover prefs depends on which class it is in. A new class that forgets the method inherits state from earlier tests.

I'll move the reset into a single shared place that runs before every test and clears both the database and the prefs. Patching each class's copy would keep the drift going. A common base class would still depend on every class remembering to extend it. Once that exists, each class can drop its method and the imports that become unused: Before, ViewModel, SharedPrefManager, RuntimeEnvironment where nothing else needs it, and in PunchingTest also Instrumentation and InstrumentationRegistry. PunchingTest's @After teardown is separate from this reset. A check worth having: a test in a class with no setup of its own starts signed out, with empty prefs.